The "don't show again" checkbox on help popups is saved under the popup's position, not under which help text it shows. Popups sharing a position can therefore suppress each other, and a text can reappear after being dismissed. Each text's choice should be remembered separately.

Today PopupConfirmListener holds a `position` int, and onClick saves the checkbox state through Preferences.setFlag using `position + ""` as the key. Position says where the popup sits, not what it says. Two different help texts at the same position therefore share one flag. HelpPopup already has `htmlTextId`, the string resource it renders through Html.fromHtml, and that id identifies the content. So I'll have the listener take and store `htmlTextId` and use it as the flag key. I'm not deriving a key elsewhere, because the popup already has this id.

Wherever the listener is built, the caller must now pass the text id. The code that checks the flag before showing a popup probably needs to read the same key, and I still need to look at that. I'm also renaming `sanitizedString` to `htmlText` in HelpPopup, because the value is simply parsed HTML. Flags saved under the old position keys won't match the new keys, so users will probably see some popups once more. Resource ids can also change between builds, which is worth keeping in mind. A test should check that the flag is written under the text id's string, and that dismissing one text still lets another text show.